The player API still uses Java-style accessors: getter/setter functions such as getDiscoveryPlayerView/setDiscoveryPlayerView, getPlaylistSize and isAudioOn(). The player module is moving to idiomatic Kotlin properties, so that callers read and assign values such as discoveryPlayerView directly. The media player view also has to be updated. It must attach itself to its player, resolve its session-scoped collaborators, and toggle keep-screen-on on its host activity's window exactly as it does today. This keeps the public surface consistent and stops the view from breaking as the API changes.

DiscoveryMediaPlayerView currently reaches the container through `koin`. It uses that in three places: to get or create the "playerSession" scope for its lazily resolved DiscoveryPlayer, to resolve the initial PlayerControlsOverlayManager with itself as a parameter, and to resolve a replacement overlay in refreshLayout after clearing the old one. Its init block registers the view with `discoveryPlayer.setDiscoveryPlayerView(this)`. The wake-lock helpers call `getActivity()?.window` to add or clear FLAG_KEEP_SCREEN_ON, and do nothing when there is no activity.

The player side is being reshaped around properties. DiscoveryPlayer gains a `discoveryPlayerView` var that forwards to ExoPlayerWrapper's property. That property's setter registers the wrapper's event handler as the controller visibility listener when the view is non-null. The setter call in init therefore becomes a plain assignment, `discoveryPlayer.discoveryPlayerView = this`. The registration still happens because it now lives in the wrapper's setter. The activity lookup switches to the `activity` extension, which is already imported from com.veltavo.common, so the `getActivity` import is no longer needed. For container access I follow the other touched classes, such as PlaylistProvider, and call `getKoin()`. That keeps every scope lookup in the module the same, where mixing the two styles would make things harder to follow. I keep the eager-scope, lazy-player pattern rather than fetching the player directly, so the player is still resolved only on first access.

Ordering matters here. The `discoveryPlayer` delegate is declared before init, so touching it in init triggers the lazy resolution inside the session scope. That has to keep working before disposables and the overlay manager are initialized, as the comment above init warns. refreshLayout must still clear the old overlay before it resolves the new one. Other callers of the old accessors elsewhere in the module also need the same property conversion. The call sites of DiscoveryPlayer's constructor, which is now internal, probably need a look too.

Tests should pin down three things. First, constructing the view leaves the player reporting this view as its `discoveryPlayerView`, and the wrapper has registered the controller visibility listener on it. Second, the wake-lock helpers add and clear the flag when an activity is present and are no-ops without one. Third, refreshLayout clears the previous overlay before a new one is resolved from the same "playerSession" scope.